Three problems show up in the add-to-cart product list. When a row's quantity is edited, the listener is sometimes told about the wrong option or price, especially after the user changes the order unit or scrolls so rows get reused. The current price loses its smaller-decimal styling and shows as plain text. Setting the strikethrough on the old price wipes whatever paint flags that view already had. All three should behave correctly.

In the row's TextWatcher, afterTextChanged already calls updateTips with the NOptions held in the tag of holder.orderUnitV. But it reports to listener.adapterViewClicked using the `option` captured when the watcher was created. Rows are recycled, and the unit can change, so that captured option is probably stale. The tag is what stays current, so I'll read the options_id and price_id from it. I'm not adding a null check, because updateTips already relies on the same tag. Whatever updates that tag when the row is rebound or the unit changes still needs a look.

For the price, putting "$" and the span from CommonUtil.makeDecimalSizeSpan together with `+` turns the span into a String and drops the size styling. TextUtils.concat keeps the spans, so I'll use that. It needs the TextUtils import. On oldPriceV, setPaintFlags with only STRIKE_THRU_TEXT_FLAG replaces anti-aliasing and any other existing flags. OR-ing it into getPaintFlags() keeps them. Because the flag is ORed in, the strikethrough stays once set. Tests should check three things: the listener gets the tag option's ids after the unit changes, priceV's text is still Spanned, and oldPriceV's flags include both strikethrough and the flags it had before.